ChatDateBinding2 reads and writes its view model, item index and state listener through field names that probably no longer match the fields declared in its base class, ProgressBinding2. So the class likely no longer compiles against that base. The class should use the base class's field names again, so the chat date row builds and binds as before. Binding a view model, setting the index and listener, and clicking should all behave as they do today.

Today executeBindings copies mViewModel into a local before working out the date text and the visibilities. The variable setter v() stores variable 46 into mItemIndex, variable 18 into mViewModel after registering it with x(1, ...), and variable 11 into mStateModel. Each store raises its own dirty bit: 0x4, 0x2 and 0x8. onClick reads mStateModel and mItemIndex and forwards the click only when the listener is not null. The base class probably now declares these fields as viewModel, itemIndex and stateModel, so every reference to the old names has to follow.

The catch is shadowing. executeBindings, v() and onClick each declare locals with exactly the new field names, such as viewModel, stateModel and itemIndex. A bare name there would resolve to the local, so a field read would not compile and a field store would silently become a self-assignment. So I qualify the field with this wherever a same-named local is in scope. I could rename the locals instead, but they line up with the generated-style comments like "// stateModel" and with the other bindings. The only places that need no qualifier are the itemIndex and stateModel stores in v(), because no local of those names exists there.

Nothing else in the logic moves: not the variable ids, the dirty masks, the registration call or the null check in onClick. Any other spot in this class that still uses the m-prefixed names needs a look. A test should set variables 18, 46 and 11, run the bindings, and check that the date text and visibilities reflect the view model. It should also check that a click reaches the listener with the bound index, and that no click goes through when no listener is set.